The binding classes such as BaseButtonBinding2 extend an opaque base class, I0.d_2, and link each included header through an unclear field, h. That makes them hard to read and maintain. They should extend the standard Android data binding base class and set the included child's standard containing-binding reference, so the code matches the familiar library API.

Today BaseButtonBinding2 extends I0.d_2. In its constructor it stores the included CardRowBinding as includedHeader and, when that header is non-null, writes this into the header's h field. The name I0.d_2 and the single-letter h say nothing about what they are. The parent link is really the standard containing-binding relationship from androidx.databinding.ViewDataBinding. I want to use that type and its mContainingBinding field directly rather than add a wrapper or keep aliasing the old names.

The null guard has to stay, so a missing header still skips the link instead of throwing. The same rename belongs in the sibling bindings too: the tabs, condition, link-bank, recycler, form, payment, wallet and action bindings. In the ones with two includes, both children get linked. Comments that still call the field h probably need updating as well. A test should pin down two things: a non-null header's mContainingBinding points back to the parent binding, and constructing the binding with a null header succeeds.